On the leader's shipments-by-area list, the search from the title bar's right button does nothing. I can open the search dialog, type an area name such as 南区 into the 销区名称 field and press search, but the list stays as it was, still showing every area's orders of the day. After searching, the list should reload and show only the matching area's group and its clients' orders, with no other areas left. Without this, a leader with many areas cannot narrow the day's shipments to one region. The shipments-by-area test should also cover this.

FhgzActivity extends ExpandListActivity and overrides onReloadClick with an empty body. The search dialog that the bar's img_right button opens probably collects its field values into the query and then calls this reload hook when btn_s is pressed. Because the override is empty, nothing fetches the list again, so the area filter never reaches the server and the old groups stay on screen. Other list screens that do filter probably implement the same hook by reloading.

The fix I have in mind is for onReloadClick to call loadList(). The screen already loads through loadList(), so reusing it means the new request carries whatever criteria the dialog stored, and the result goes through the same grouping and rendering as the first load. I would rather not rebuild the query or refresh the adapter inside FhgzActivity, because that would duplicate work the base class probably already does. I still need to check that loadList picks up the dialog's 销区名称 value and does not reset it, and that pull-to-refresh keeps working after a search.

The test goes into shipmentsByArea. It places a second order for client 9002 so that two areas have data. It loads the list and keeps the existing checks for 东区 and 城东肉联厂. Then it clicks img_right and takes the latest dialog. It goes through all the children of R.id.layout, and for the row whose tv_left reads 销区名称, sets that row's ed_right to 南区. It clicks btn_s and waits for the load. The assertions are that the rows start with the pull-to-refresh header followed by 南区, that 李记猪肉店 appears, and that 东区 is gone. The last one matters most, because it fails if the search leaves the old list unchanged. The test needs imports for assertFalse, EditText and ShadowDialog.